The Huawei file store's get, put and doesObjectExist still take nullable path, bytes and transform arguments. That no longer matches the store contract, where these arguments are non-null. Callers should only be able to pass real values, so a null path or null bytes cannot slip through to the storage client.

Right now FileStoreServiceHuawei overrides get, put and doesObjectExist with String?, ByteArray? and GetFileTransform<T>?. Each one looks up the bucket through getAuth() and then hands the arguments to a bucket-taking overload. The store interface IFileStoreService now declares path, bytes and fileTransform as non-null, so these overrides have to change their signatures to match. If they don't, they no longer override the interface and the class won't compile. The return types stay as they are: a nullable GetFileResult and PutFileResult, plus false from doesObjectExist when there is no auth.

I'm only changing the public overrides here. The bucket overloads, and the fetchObject and uploadObject helpers, still accept nullable values and use path!!. A non-null String passes into those without trouble, so I'm not widening the edit. Later callers, such as the copy tasks that call put and get with non-null values, should compile unchanged. A test should check that missing auth still returns null, or false for doesObjectExist, without touching the client.